The fields on AppComponents have names that say nothing true about what they hold. The database is reached through `themeManager`, user serial numbers come from `badgeManager`, and activity lookups go through `dragController`. This makes every background task and test misleading to read. The fields should be named for what they actually are, and behavior should not change in any way.

In AddItemTask the code already shows the mismatch. `launcher.themeManager.getAppInfoDAO()` hands back the app entity DAO. `launcher.badgeManager.getSerialNumber(...)` resolves a user handle. `launcher.dragController.findActivityInfo(...)` looks up a LauncherActivityInfo. `launcher.appLoader.refresh(...)` refreshes the current mode. AppUpdateTask even assigns `appComp.badgeManager` to a variable typed UserRegistry and `dragController` to one typed ShortcutIconLoader, so the types name the real roles. I'm renaming the fields to `database`, `userRegistry`, `shortcutIconLoader` and `modeController` to match. Elsewhere, `widgetManager` becomes `itemStore` and `featureFlags` becomes `iconPackManager`.

I'm renaming the fields rather than adding clearer getters on top of the old ones. Keeping both would leave two names for one thing, and the old names would keep misleading readers. Since every call only swaps one name for another, no logic moves. The comment about refreshing only after the batch runs still holds. The AppComponents declarations, RenameTask, ItemUpdateTask, AppUpdateTask and the tests such as IconPackManagerTest all need the same renames, and I still need to check any other callers. Compiling catches any use I miss. The existing tests should pass unchanged apart from the names.